When the scanned goods are cleared while the scan result screen is open, the list empties but the total amount at the top keeps showing the old sum, for example ¥7.00. The total should reset along with the list, so sellers never see a price for goods that are no longer scanned.

In ScanResultActivity the broadcast handler for "scanCleanAction" calls loadScanResults() and refreshList(). That is why the list goes empty. The amount view, tv_amount, is filled by a separate refreshAmount() step, and the clean branch never calls it, so the displayed total stays stale. The fix is to call refreshAmount() in that branch right after the list refresh, mirroring how the data is reloaded first. I prefer this over folding the amount update into refreshList(). Other callers of refreshList() may already refresh the amount themselves, or may not want that side effect, and that still needs a look.

The test should cover the full sequence. Log in with nothing scanned, record one item at 3.50 × 2, and open the screen to confirm ¥7.00. Then clear the results for "u1" through ScanResultStorage, which probably sends the clean broadcast. Finally, check that the list adapter count is zero and that the amount no longer reads ¥7.00. Asserting "not ¥7.00" avoids pinning the exact empty-state format.